When exporting the debug log to a text file fails partway through writing, the file streams are left open and leak. The export should always release its file handles, including on error, so that repeated failed exports do not leave open descriptors behind.

Right now the export in DebugLogger opens a FileOutputStream on txtFile, wraps it in an OutputStreamWriter, and appends data. It closes both only after the append succeeds. If append throws, control jumps to the catch that logs "File write failed", and neither stream is closed. I want cleanup to happen no matter how the block exits.

A try-with-resources around both streams does this with the least disruption. I'm keeping the explicit close and flush calls inside the block for now. Closing an already-closed stream is harmless for these classes, and it keeps the success path the same as today. The outer catch and the writtenFile assignment stay where they are, so a failure still leaves writtenFile unset.

Resources close in reverse order, writer first, so buffered data still reaches the file. A test should force append to throw and confirm the underlying stream ends up closed and writtenFile stays unassigned.